The "Open" command for simulation files still calls its label, file-dialog and error-reporting helpers through the old Messages and ComponentFactory names. The rest of the codebase now uses the renamed helper classes. This command should use the same names, so it keeps compiling and behaves exactly as before: same dialog, same filter, same error reports.

Right now OpenFileCommand gets its dialog title and the "Simulations" filter description from Messages.getLabelFromBundle. It shows the load dialog through ComponentFactory.showFileDialog and checks the chosen file with ComponentFactory.checkReadable. An IOException from new Context(file) is reported through ComponentFactory.reportReadError. The label lookups now live on LabelResources and the Swing helpers on SwingUtils, and the sibling actions (import, export, preferences, evolve-to) are switching to those names. This file has to follow or it will reference the old classes. I will only retarget the calls. The arguments stay as they are: the bundle path, the keys "Open" and "Simulations", FileDialog.LOAD, FileKind.SAMPLE_SIMULATION, and the ".ast" filter.

Control flow does not change. A null frame still falls back to AppMain.INSTANCE.settings. A cancelled dialog still returns early. An already-open document is still activated rather than reopened. An unreadable file is still skipped. The imports at the top of the file probably need updating too, which I still need to check. A test should confirm that opening an .ast file still adds a document, and that a failing read still reaches the read-error report.